The Reviewer proxy names its role and name accessors with short, unclear names (H9, e3, f, e), while the id accessor in the same class is already realmGet$id. Several other model proxies have the same mismatch. Anything that expects the conventional realmGet$field and realmSet$field names cannot find role or name on Reviewer. That includes the model base classes, the proxy interfaces and code that copies or serializes objects. Every proxy should expose its fields under those conventional names so field access, copying, inserting and printing resolve to the right columns.

Right now d4_2 overrides four accessors from Reviewer under the names H9, e3, f and e. H9 reads the role column via b.c.G(a.f), and f reads the name column via b.c.G(a.g). Each setter has two paths. While proxyState.b is set, the value goes straight to the table at this row's key, and it is dropped unless b.f is set. Otherwise b.e.q() runs first and then the row is written. The id accessor already uses the realmGet$id form, so this one class mixes two naming schemes. Anything outside it that looks up role or name by the conventional name will not bind to these methods.

The cause is purely in the names. The bodies are correct and stay as they are: same column keys, same null handling, same two-path setters. I plan to rename H9 to realmGet$role, e3 to realmSet$role, f to realmGet$name and e to realmSet$name, and leave the logic untouched. I could keep the short names and add realmGet$ and realmSet$ wrappers that delegate to them. I'm not doing that. It would leave two entry points per field, and the @Override on each accessor ties the name to what Reviewer declares, so the base class and the proxy have to agree on one name anyway.

Every internal call site in the class has to follow the rename. copyOrUpdate builds the row with OsObjectBuilder using columnInfo.f and columnInfo.g, and it does this in two branches: the direct one and the cached-proxy one, where the proxy is built between b(...) and a(). insert reads role and name into locals, which are already called realmGet$role and realmGet$name, and then calls nativeSetString or nativeSetNull. createDetachedCopy deep-copies each field with a setter and getter pair. toString prints "{role:" and "{name:" with a "null" fallback. All of these keep their exact behaviour and only change which method name they call.

Outside this class, Reviewer probably has to declare realmGet$role, realmSet$role, realmGet$name and realmSet$name. Otherwise the @Override annotations fail to compile. Any proxy interface for Reviewer probably needs the same change, and I still need to look for callers anywhere in the project that use H9, f, e3 or e on a Reviewer. The other proxies follow the same pattern. d5_2 moves its name, profileUrl and the two boolean forbid flags. h3_2 moves combinedId, title, order and the companies list. l1_2 moves lastAt. I'll make those consistent at the same time. In h3_2, one doc comment still mentions m() narrowing the value back. That is worth updating so it matches the new getter name.

There is one edge I want to watch. Short names like f and e can overload or collide with inherited members, so after renaming I need to make sure no other method in the hierarchy still relies on the old names meaning role or name. Null handling is unchanged. The getters return the column string, which may be null, and toString and insert already branch on null.

A test should pin down the round trips. Take an unmanaged Reviewer with role and name set, one of them null, and copy it into a Realm. The managed proxy should read back the same values through realmGet$role and realmGet$name. insert should write nulls as null and not as empty strings. createDetachedCopy should carry both fields over. toString should show each value, or "null" when the field is null. Setting a field inside a write transaction on the managed proxy should persist it. A compile-level check that Reviewer's declared accessors are the ones overridden would catch any leftover old names.